In the month calendar, event markers sometimes vanish when the user pages quickly between months. A cancelled load is treated like a repository failure, so an empty result is published and all markers are cleared. Cancellation should be passed on instead of turned into an empty map. The month events update should also run on the main thread rather than on the IO dispatcher.

The month flow is filtered for nulls, debounced by 200 ms, and passed through onEach into loadMonthEvents. It then goes through flowOn(Dispatchers.IO) and is launched in viewModelScope. Because flowOn sits after onEach, loadMonthEvents runs on IO, and whatever state it touches is updated from a background thread. I plan to wrap that call in withContext(Dispatchers.Main) and leave flowOn in place. Moving the flowOn or dropping it would change where the upstream mapping runs, and I want to keep that work off the main thread. Inside loadMonthEvents, work probably needs its own IO hop, and I still need to check that.

The second issue is the runCatching around countEventsRepository.loadMonths. It catches every Throwable, so a CancellationException becomes emptyList(). When a newer month supersedes a load, or the scope ends, the cancelled job can still publish an empty marker map. That wipes the markers the user sees. I will switch from getOrDefault to getOrElse, rethrow when the error is a CancellationException, and still fall back to an empty list for real failures, keeping the existing comment's intent. A test should check both paths: a repository that throws an ordinary exception yields an empty map, and a cancelled load publishes nothing rather than clearing the markers.